Three problems in the main translation screen need fixing. A detected language with no entry of its own, such as Chinese ("zh"), gets a blank heading and empty codes; it should be treated as English instead. Turkmen and Tigrinya are mixed up: "tk" shows Tigrinya and Turkmen is reached only through an empty code. When a translation matches an existing history entry, favourite state is read, but the screen does not remember which entry it is. Finally, the text-to-speech engine and media player are never released when the screen closes, so they stay alive after the screen is gone.

Today `getLanguageInfo` maps a code to a fresh `LanguageItem` for the heading, but the table has errors. The `""` case returns Turkmen. The `"tk"` case returns Tigrinya, even though that item carries the code `"ti"`. The `default` branch builds an item named `","` with empty code and empty fields. The caller near the detection path uses whatever comes back as the first language, so an unlisted code such as `"zh"` becomes a nonsense heading with an empty code. The translation request is then built with an empty source. The comments there already say unlisted codes "fall to its default entry", but that default is useless.

I will key Turkmen under `"tk"` and Tigrinya under `"ti"`, and make `default` return `getLanguageInfo("en")`. I prefer delegating to the English case over writing a second English literal, so the two cannot drift apart. I need to confirm that `"en"` has its own case, otherwise this recursion never ends. Since only fields are copied and prefs are not written, the next heading update still behaves as the comment describes. I will reword both comments to say the fallback is English. A test should translate Chinese text and expect the heading "English - Detected" and `sl=en` in the request path.

When the input and result match a stored `HistoryItem`, the loop already sets `isFavorite` and `wasFavorite` from `item.id`, but it leaves `translationHelper.currentHistoryId` untouched. A later favourite toggle therefore probably acts on a stale or unset id. I will set `currentHistoryId = item.id` alongside the other two fields before the `break`.

The activity implements `TextToSpeech.OnInitListener` and owns a `mediaPlayer`, but has no `onDestroy`, so neither is released. I will add an `onDestroy` that calls `super.onDestroy()`, then `textToSpeech.shutdown()` and `mediaPlayer.release()`. I still need to check that both are always created in `onCreate`, so they cannot be null by then. `ActivityLanguage` and `ActivityConversation` need the same override, using their own `tts` and `mediaPlayer` fields. Their tests should destroy the screen through its `ActivityController`, then assert the TTS shadow reports shutdown and the media player reaches state `END`. In the existing speech test, I will set the player's invalid-state behaviour to `ASSERT` so any misuse of the player fails loudly.